When HtmlToText converts HTML to plain text, it sometimes drops real content. If a document has more than one HTML comment, all the text between the first comment and the last one disappears. Separately, `&gt;` stays in the output literally instead of becoming `>`. Both should come out correctly.

The comment-stripping step uses the pattern `<!--.*-->`. Because `.*` is greedy, a match starts at the first `<!--` and runs to the last `-->` the matcher can reach. Everything between two separate comments is deleted along with them. Making the quantifier reluctant (`.*?`) ends each match at the nearest `-->`, so every comment is removed on its own. That is a one-character fix and is simpler than writing a hand-rolled scanner. The style pattern just above has the same greedy shape and probably hides the same bug across several `<style>` blocks. That one still needs a look, but I'm limiting this fix to comments.

The entity table maps `&lt;` to `<` but has no entry for `&gt;`, so that entity passes through untouched. I'm adding the pair next to `&lt;`. It comes after `&amp;`, so a double-escaped `&amp;gt;` would get decoded twice if the replacements are applied in list order, which I still need to confirm.

Tests should cover:
- text between two comments surviving;
- a lone comment still being removed;
- `&gt;` decoding to `>`.